Two vehicle screens show wrong results. The vehicle diagnosis screen always shows a score of 100, whatever the server returns. The fault-history screen always reports "no faults" and receives no history data, even when the server returns daily OBD fault records. Both screens should show what the server actually returns, so users can trust the car-care checks and review past faults.

In the vehicle-check response handler, the code parses the first element of "result" into a VehicleCheck. It then overwrites the grade with "100" before putting it in the bundle as "entity", so the real score never reaches the UI. The fix is to drop that override and pass the parsed object through unchanged. In the fault-history handler, the success branch hard-codes Result to 0 and puts only the "没有故障" reason in the bundle. The server's "result" array is never read.

I'll parse "result" with Gson and a TypeToken into an ArrayList of a new HistoryObdByDay bean. I use ArrayList rather than List so it can go into the bundle through putSerializable as "entity". Result becomes 1 when the list has entries and 0 when it is empty, so the caller's existing Result check probably still decides between showing faults and showing the no-fault message. I keep the reason string in both cases. Two things still need a look. The bean has to be Serializable and match the server's field names. The history screen has to read "entity". Tests should pin down that a server grade reaches the diagnosis screen, and that a non-empty history shows up while an empty one shows no faults.